The live map state, meaning the NPC, vehicle and player lists plus the effect list and the find-by-id lookups, is still reached through GameScreen2 by the combat objects: both laser beams, the monster attack and the projectile code. Elsewhere the project now treats MapScreen as the owner of that state. As long as these classes keep going through the old class, map ownership is split across two places, and the old screen class cannot be retired. The hit detection in these classes should read from MapScreen and behave exactly as it does now.

LaserBeam2 runs three target scans: over the NPCs, the vehicles and the players. Each loop reads its collection straight from GameScreen2 with size and elementAt, casts the element to MapActor, Passenger or PlayerActor, and then applies the row and facing checks, plus stun and action-state checks on vehicles and players. Only the container reference is tied to GameScreen2. The filtering rules themselves have nothing to do with which screen class holds the lists.

The need is consolidation. These collections are moving to MapScreen, which also takes over findPlayerById, findVehicleById and effectList. One option is to keep GameScreen2 fields that forward to the new ones. I would rather not, because that gives the same list two names and keeps the old class alive. Reading the lists through a method on the caller would also be a bigger change than this needs. The smallest honest fix is to switch each static reference to MapScreen.npcs, MapScreen.vehicles and MapScreen.players. Every condition stays exactly as it is, including the shooterRow comparison, the hitTimer == -1 check on players, and the actionState exclusions of 3, 14 and 9.

There is one thing to confirm before the switch. MapScreen must expose the same element types in these vectors, and it must fill them at the same points in the frame that GameScreen2 did. If a list were populated later, or left empty, the beam would quietly stop hitting anything, and nothing would fail to compile. So I should check where MapScreen fills and clears these vectors. I also need to grep the whole project for any other GameScreen2.npcs, vehicles, players, effectList and findXById references. Monster, LaserBeam and the projectile class need the same rewrite in the same pass, so that no reader is left holding a stale list.

A test should put an NPC, a vehicle and a player on the shooter's row, in front of the beam. It should confirm that each one is still picked up after the switch. It should also confirm that targets on another row, or behind the beam, are still ignored. That pins down behaviour that must not change when only the data source moves.